The tests duplicate the journey from the main screen to the order summary: tap "Where to?", type Arcades, pick its hint. OrderFromStartTest and CreditCardsJourneyTest each carry their own copy. The journey should live in one shared place so that every test reaches the summary the same way and copes with slow prices in the same way.

Right now OrderFromStartTest has a package-private helper for this journey, and CreditCardsJourneyTest repeats the same steps inline. The steps are: click main_set_dropoff_button, open PassengerSelectAddressActivity, type "Arcades", idle, click the last child of select_address_hints_list, and open PassengerOrderSummaryActivity. The two copies can drift apart. AppStart already owns openNext, type, idle and idleUntil, so I'm moving the journey onto AppStart as a public method that takes the main activity and returns the summary activity. A shared base class would be the other option, but AppStart is the helper both tests already hold.

The shared version also waits with idleUntil, for up to 10000 ms, until order_summary_services has exactly three children. If that never happens it throws an AssertionError saying the summary shows no prices, so callers never see a half-loaded screen. The count of three is probably the size of the test server's service list, and it still needs checking against the backend fixture. I'll switch every call site in both tests over to it and drop the old helper and the inline copy. The tests should still assert what they assert now. The card test in particular still checks that the payment text becomes "**** 3220".